The list fragment classes assign a value to a local variable and then return it on the next line, in onCreateView and in createAdapter. This adds noise and trips static-analysis warnings. The methods should return the values directly, with behaviour left exactly as it is.

Right now onCreateView in AbstractPaginableListFragment calls super.onCreateView, stores the result in v and returns v. createAdapter builds a PaginableListAdapter from getActivity(), createCellDrawer() and three references to this, stores it in adapter and returns it. Neither local is used for anything else, so each one only adds a line. The same pattern appears in AbstractPaginableSectionListFragment and in the createAdapter of AbstractAppendableListFragment. I'll clean them together so the hierarchy stays consistent, and other files probably need the same sweep.

Returning the expression directly keeps the evaluation order and the constructor arguments the same, so behaviour can't change. I'll keep the comment explaining why this is passed three times. The overriding onCreateView now only delegates to super. I could delete it, but that is a separate decision, so I'll leave it. No new test is needed. Existing tests should still pass, and they should confirm that createAdapter still returns an adapter wired to the fragment.